The error-with-retry composable in this file, which takes a message, a modifier, a retry label and an onRetry callback, ignores two of its parameters. Whatever modifier a caller passes, the layout starts from an empty modifier, and the button always reads "Retry" instead of the given label. Callers cannot place or size the block or localise the button text, and changing either value does not update the UI. Both should be honoured and should trigger recomposition when they change. Separately, asNativePaint should report a null paint with its intended "unsupported" error instead of crashing while building the message.

The composable builds its column from `EmptyModifier.INSTANCE` (`root`) rather than the caller's `modifier`. It hard-codes "Retry" as the primary button's text and reports `root` and "Retry" as the resolved values at the end. The `dirty` computation hints at why nobody noticed: it ORs in `0x1b0`, which sets the bits for the modifier slot (0x30) and the retry label slot (0x180). Both parameters are therefore always marked as handled and never checked with `state.changed`. The skip condition `(dirty & 0x493) != 1170` then runs only on message and onRetry, so a new label or modifier would never force re-execution even if it were used.

Plugging the parameters into the body is not enough on its own, because the skip logic would still ignore them. I'm replacing the constant OR with the same per-slot pattern used for `message` and `onRetry`. When the caller hasn't already settled a slot (`(changed & 0x30) == 0`, `(changed & 0x180) == 0`), I ask `state.changed` and set 32 or 16, and 256 or 128. Then `columnModifier` starts from `Sizing.fillMaxWidth(modifier, 1.0F)`, `UiKit.primaryButton` receives `retryLabel`, and `resolvedLabel`/`resolvedModifier` take the real arguments. The existing `shifted = dirty >> 6` comment already says retryLabel's bits land in the button's first slot (0xe). That forwarding now describes the value actually passed, so the shifted mask stays unchanged. The skip branch already assigns `resolvedModifier = modifier`, so the two paths now agree. I'm keeping the local `root` where it's declared, since it may still be used further down; that needs a look.

In `asNativePaint`, the branch runs only when `paint == null`, yet the message calls `paint.getClass()`. That throws a NullPointerException before `Errors.unsupported` is reached. Appending `paint` itself gives "null" in the text and lets the intended error surface. Later in the method `paint.nativePaint` is still read, which is fine only if `Errors.unsupported` throws. Probably it does, but that is worth confirming.

Tests should pin down four things. A custom label appears on the button. A caller's modifier, such as a test tag or size, reaches the column. Recomposing with a different label or modifier updates the output instead of being skipped. Calling `asNativePaint(null)` produces the unsupported error rather than a NullPointerException.